The activities name their log-tag constants with arbitrary numeric suffixes, such as TAG17 in the message-detail screen and TAG16 in MainActivity. Each activity should use one plainly named log tag, so the code reads the same everywhere and the tags are easy to find and reuse.

In MymessageDetailActivity the private static final log tag is called TAG17. Its value is the string "MymessageDetailActivity". The only use I have to handle is the LogUtils.error call that logs the getGuiderMessageDetail response when response.isOk() is true. The number means nothing. It looks like leftover numbering across classes, and other activities use TAG2, TAG4, TAG19 and so on. I'm renaming the constant to TAG and updating its use. That is simpler than keeping per-class numbers or moving all tags into one shared holder, because each class already computes its own tag locally.

The string value stays the same, so log output does not change, and there is no runtime behaviour to test beyond a successful compile. I should still check the file for any other reference to TAG17. I also need to confirm that BaseActivity doesn't define a TAG that this new field would shadow in a confusing way. The sibling activities get the same rename at the same time.